The dialog button click handler carries clutter that makes it harder to read and trips unused-variable warnings. Each branch of the request-type switch casts the incoming dialog to a message-dialog type into a local that nothing reads, and the manifest-scanning code copies each XML parser into a second local that is used in place of the original. I want these unused locals and duplicate references gone, along with any import that becomes unused, so the handler reads plainly and compiles cleanly. Its behaviour for all three request types and for both manifest scans should stay the same.

Today the click handler switches on `requestType`. Case 0 posts a `MainRunnable` to the UI thread, case 1 finishes the main activity, and the default case handles the storage permission request. Each branch begins by casting `baseDialog` to `MessageDialog` and storing it in `subscriptionDialog`, `exitDialog` or `permissionDialog`. None of the three is read again. Further down, two places read the app manifest through `PermissionHelper.readManifest(self)`. Each assigns the returned parser to a second local, `parserFinal` or `parserFinal2`, and then uses only that alias. It is unclear why these copies exist. The parser is neither reassigned nor captured by any inner class, so the alias adds nothing.

The fix is to delete the three unused casts and the `MessageDialog` import they need. The manifest loops should then work on `parser` and `parser2` directly. I could have kept the aliases and deleted the originals, but the null check and the later cleanup refer to the original names. Keeping one name per object through the null check, the loop and the cleanup is the least confusing choice. An `@SuppressWarnings` annotation would also silence the warnings, but it would keep the noise. Deleting the lines is simpler.

The cast is the one place that needs care. A checked cast to `MessageDialog` throws `ClassCastException` if `baseDialog` is some other kind of dialog. Once the casts go, that implicit check is gone. I expect every caller of this listener passes a `MessageDialog`, because the casts were written on that assumption, but I should still confirm where the handler is registered. If another dialog type can reach it, those branches would run their actions where they used to throw. I'm fine with that, since none of the actions use the dialog object.

The parser changes are purely mechanical. In the first scan, the event-type switch, the `application` name check, the read of `requestLegacyExternalStorage`, and the `next()` call compared with `END_DOCUMENT` all keep their logic. In the second scan, the `uses-permission` match on event type 2, the `name` and `maxSdkVersion` reads with their `0x7fffffff` default, and the `IOException | XmlPullParserException` catch that stops the scan while keeping what was collected also stay the same. I still need to check that nothing after the loops, such as a close call in a finally block, refers to `parserFinal` or `parserFinal2`, and point any such use at the original name.

This belongs to a wider tidy-up. In sibling dialog and listener classes, casts on fields that already have the right static type are being dropped. Examples are `this.b`, `this.a`, the `request` fields, and the `VideoPlayerView` cast on the live-control player. Dead locals such as `mode` and the `JobInfoSchedulerService.a` read are also going. Those edits only compile if the declared field types already match what the casts claimed. If a field is declared more loosely than I think, the build will show it right away. The `MessageDialog` import here can go only because none of the remaining code in this file uses it.

I don't need a new test, but existing coverage should pin down the behaviour. Clicking with request type 0 still posts the runnable, type 1 still finishes the activity, and the default path still builds the write-external-storage permission list. The manifest scans should give the same legacy-storage result and the same map of permission names to max SDK values on a sample manifest. That includes a manifest with no `application` tag, where the scan should stop at `END_DOCUMENT`.